Several binding classes, including BumperAdBinding, MenuCardBinding, MemoAddItemBinding, StepVideoItemBinding and InputFieldBinding, are typed against z2.a_2 and find their child views through z2.b_2.a. It is unclear what these names stand for. Code that expects a standard AndroidX view binding cannot accept these classes, and a reader cannot tell what the lookup helper promises. The bindings should be usable wherever an AndroidX ViewBinding is expected, and their lookups should use the library's documented child-view lookup. Every view that is required today must still be required, and each binding must still report which id is missing.

Each of these binding classes declares that it implements z2.a_2. Each bind method fills its views by calling z2.b_2.a(rootView, id) once per required id. In BumperAdBinding the lookups run inside a labelled missingId block. Before each lookup the code sets id, and a null result breaks out of the block, so id names the view that failed. Most results are cast to a concrete widget type such as AppCompatTextView, ConstraintLayout or AppCompatImageButton. bottomGradationView and topGradationView are left as plain View, which the comment explains. The root view is cast straight to ConstraintLayout and is not looked up.

The trouble is the two opaque names. It is unclear what z2.a_2 and z2.b_2 are. A class that implements an unnamed interface can't be passed to code that takes androidx.viewbinding.ViewBinding. Anyone reading bind also has to guess that z2.b_2.a is a child lookup that returns null on a miss. The null checks suggest that it is, but nothing in the name says so.

My plan is to make each class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById wherever z2.b_2.a is called now. I am keeping every cast, every null check and the missingId control flow exactly as they are. Only the interface and the lookup call change, so required views stay required and the failing id is still reported the same way.

One alternative is to keep z2.a_2 and have it extend ViewBinding. That keeps the unclear name in every class, and each class is still tied to a second type for no gain. Another is to add a local wrapper around the lookup, which also keeps one name between the code and the library. Calling the AndroidX types directly removes both names. I am using fully qualified names instead of new imports, which keeps the edit confined to the touched lines.

Some things need checking before I trust the result. ViewBinding requires getRoot(). The InputFieldBinding comment says c() returns the root, so these classes may name that accessor something else. I need to look in each class and add or rename getRoot if it is missing; its callers may need updating too. findChildViewById needs to behave as the current helper does: it should return null on a miss and search descendants, not only direct children. I believe it does, but I should confirm that against how z2.b_2.a is implemented before relying on it. Beyond this file, MenuCardBinding, MemoAddItemBinding, StepVideoItemBinding and InputFieldBinding get the same two edits. Further binding classes probably have the same pattern and should be converted together. Once nothing refers to z2.a_2 or z2.b_2, I should check whether they can be deleted.

For tests, I would inflate each layout and call bind. Every public field should be non-null, and the root accessor should return the inflated root. I would then bind a layout with one required id removed, for example R.id.close_bumper_ad. The error should name that id, which proves the id bookkeeping survived. A compile-time check is also worth having: each binding should be assignable to ViewBinding.